Tapping the download button on a search result row in the music search screen is broken for songs that come from the video search. The button passes the row's page link ("watch?v=…") straight to the download manager, so the user downloads a web page instead of the song's audio. The download button elsewhere in the app already resolves a page link to its audio stream first. The row button should do the same. Direct file links from the API search should still download as they do today.

Right now the row download handler in MusicSearchFrag takes the row's VidID, strips backslashes and calls beginDownload with the title and that URL unchanged. That is fine when the API search returns a direct file link. When the result is a video page, though, the enqueued request points at the "watch?v=" page. MainActivity.downloadSong already handles this case, so I'll follow its branching here. A link without "watch?v=" goes straight to beginDownload. When SplashActivity.APIUrl contains "simple", the link goes through DownloadFromUrl. Otherwise I run an ExtractUrlTask and call beginDownload with the AudioStream's URL in onPostExecute. I considered resolving the stream inside beginDownload instead, but then the existing "file already downloaded" check and the direct-link path would mix with asynchronous extraction. Branching at the click keeps beginDownload unchanged.

Since extraction is asynchronous, the request is no longer enqueued by the time the click returns. The test therefore has to wait for the request count before checking the toast and the request.

In DownloadTest I'll rework the row test. First, a "sky" search with one result should enqueue the m4a stream URL with "&range=0-", titled "Blue Sky", going to the downloaded path. Then, with APIUrl switched to the api endpoint, "blue" should enqueue the direct Blue Moon file link. Once the Blue Sky file exists, its row should show "File Already Downloaded" and leave the count at two. The request helper can no longer assert exactly one request, so it should describe the last one enqueued, looked up by downloadID.